Several command pages repeat the same click handling: two tab buttons switch between two panels, and each panel's send button sends a command. Each page writes this by hand, so the copies can drift apart. The pages should share one rule for this behaviour, and nothing the user sees should change.

In this page, `onClick` compares the view against four buttons. `fourthButton` sets `selected` to false and `firstButton` sets it to true. `thirdButton` sends "A15" with the trimmed text from `inputEdit`, and `secondButton` sends "A15" with "0". `IntervalBsjPage`, `ConfigViewModel`, `ActionViewModel` and `CardTypeMeiPage` follow the same pattern. What differs is which button is the "false" tab: on some pages it is `firstButton`, here it is `fourthButton`. The binding field names also differ (`btnOne` vs `firstButton`). For these reasons, a shared method on `BaseCommandFragment` that hard-codes button names would not fit. I am putting a static helper there instead. It takes the flag, the two tab views in order (first shows panel one, second sets the flag true), the two send views, and a `Runnable` for each command.

The risk is the argument order. Here `fourthButton` has to go first and `firstButton` second, so the flag keeps the same values as before. A click on any other view should still do nothing. A test should switch tabs and then send. It should check that each panel's reply is right even when both panels use the same command code, such as "A12" with values and then "A12,0".